The Robolectric test classes each keep private copies of the same small helpers. ExploreTest has its own `follow`, which waits for a started activity of the expected class and skips unrelated intents, and its own `parcelled`, which round-trips an intent through a Parcel the way the system would. UnveilTest and the Creative tests keep similar duplicates of each other's helpers, such as `decor`, `text` and `toast`. When the copies drift, tests behave inconsistently, and a fix has to be made in several places.

Each helper should live in one place and every test should use that copy.

Right now ExploreTest defines two static helpers near the bottom of the class. `follow(from, expected)` polls `shadowOf(from).getNextStartedActivity()` inside `AppTestSupport.await`. It drops every intent whose component class name does not match `expected` until one does, then launches that intent with `AppTestSupport.launch`. `parcelled(intent)` writes the intent into a Parcel, resets the data position and reads it back through `Intent.CREATOR`. That way the receiving activity only sees extras that survive parcelling, which is the point of checking results passed between activities.

The problem is duplication, not behaviour. UnveilTest calls `follow` unqualified, so it has its own copy or an inherited one. The Creative test classes each drop `android.os.Parcel` and `ShadowToast` imports, which suggests they also carried local versions of `parcelled`, `toast`, `decor` and `text`. I want one home per helper. The plan is for ExamRoomTest to own `follow` and `parcelled`, and for CreativeTest to own `decor`, `text` and `toast`. Those changes in ExamRoomTest and CreativeTest are outside this file, and I need to confirm that both helpers there are package-visible statics with the same signatures and semantics as the ones I'm deleting. In particular, `follow` there must keep the skip-other-intents behaviour. The plain `AppTestSupport.follow` only takes the next intent, and ExploreTest depends on skipping: the exam tab's title click and the create button can both start activities before CreateExploreActivity.

I could move these into `AppTestSupport` instead. But `AppTestSupport.follow` already exists with different semantics, and putting the skipping variant under the same name would silently change every caller. Qualifying calls as `ExamRoomTest.follow` keeps the two behaviours clearly apart. A shared base class would also work, but the test classes are independent and static calls are the lighter option.

In ExploreTest, every call site of `follow` and `parcelled` becomes qualified. That covers the result and member screens, the store, award, question and article request round trips, `openCreate`, `pickPicture`'s album, and the commit-result screen. The `android.os.Parcel` import goes away with `parcelled`. I'll keep `nextForResult` local, because it is specific to the result-request flow and nothing else shares it. ExploreTest's `follow` and `parcelled` are package-private statics, so other classes may call them. Their callers need checking and must be pointed at ExamRoomTest before the local copies go. UnveilTest and the Creative tests need the same treatment, qualifying their calls and dropping now-unused imports like `ShadowToast`.

One subtle point is in the pay flow. `receiveResult` there passes `shadowOf(result.get()).getResultIntent()` without parcelling, and I'll leave it as it is, since this is a pure move. Another is `pickPicture`. It is static and probably called from other test classes, so it now depends on ExamRoomTest, which is fine within the same test package. If ExamRoomTest's `follow` timed out differently from the local one, flaky waits could appear. I'll check that it also uses `AppTestSupport.await`.

For verification, no new test is needed. The existing ExploreTest, UnveilTest and Creative tests must still compile and pass unchanged. That shows the shared `follow` still skips unrelated intents, and that the shared `parcelled` still hands activities parcel-round-tripped intents and results, so extras like the store, award and question data still reach CreateExploreActivity and its "已添加" notes still appear.